Some shared SDK classes have changed how they expose their members. The app id on Configuration is now a property instead of a getter. The protocol on Protocol is now reached through a method instead of a property. Code that sends requests to the data-store service no longer compiles against the new shapes, so it needs to be brought back in line. Outgoing requests and the mapping of responses to ResultAPI must behave exactly as before.

Today the data-store networking object builds each request's post body in setBasePostBody. It reads Protocol's underlying protocol through a `protocol` property to set the public key. It reads the app id through Configuration.getAppId(). It also exposes resultApi as an extension on DataStore.DataStoreResponse. That function returns a plain ResultAPI on success. When the HTTP status is 200 but isSuccess is false, it maps msgCode values. Any other status becomes a RESPONSE_FAIL/DataStoreResponseError that carries the status code and message. Related code is moving the same way: Configuration.appId and Android.deviceModel are becoming properties, while Product.getBuildVersion() and getReferrer() are becoming calls. So I switch to getProtocol() and Configuration.appId.

I also turn resultApi into an ordinary function that takes the response as a parameter. Inside, I wrap the existing body in with(response). That keeps isSuccess, httpStatusCode, msgCode and msg resolving exactly as before. I could leave it as an extension, but the explicit parameter matches how callers are probably being reshaped. Either way, every call site of response.resultApi() has to become resultApi(response), and I still need to find those. Tests should pin down two things. First, the app_id and public key still land in the body. Second, the msgCode branches and the non-200 fallback still produce the same code and message text.